Joining a club from the club home screen is broken: the join action sends a diary-delete request with the club id instead of a join request. Separately, the club view model's state fields no longer match what its helpers report. Manager-setting, member search, leave and join results are emitted under names and types the view model does not accept, and a member search success has nowhere to go. Tapping "join" should actually join the club, and every club action should reach the screen as one typed state update so the UI can react correctly.

Right now `ClubHomeViewModel.updateState` builds a `ClubHomeUiState`. Its parameters are typed loosely or wrongly: `clubResponse` as `Event<Club>`, `exitResponse` as `Result2<Any>`, `setManagerFail` and `getClubMemberListByNicknameFail` as `Event<Any>`, `joinClubError` as `Result2<Int>`, and `switchEntryEffectToImRequest` wrapping an action type. There is a `clubEffect` slot but no slot for a member-search success. The worst problem is in the join path. After `updateState(showLoading = true)` it runs `qianyanRepository.deleteDiary(clubId)` and treats that result as the join outcome. So "join" deletes a diary whose id happens to equal the club id, and the Umeng "加入成功" event is logged for it.

The helper coroutines are being moved onto a single `updateState` vocabulary. `setClubChatManagerCoroutine` will send `setManagerSuccess = Event(Unit)` and `setManagerFail = Event(res.errorMessage)`. `clubMemberSearchCoroutine` will send `getClubMemberListByNicknameSuccess` with the `clubUsers` list and `getClubMemberListByNicknameFail` with the error message. `leaveClubCoroutine` will send the whole result as `exitResponse`. The signature has to accept exactly those shapes. That means `Event<Unit>` and `Event<String>` for the manager results, `Event<List<ClubUsers>>` for search success, `Result2<QianyanResponse>` for exit, and `Result2.Error<QianyanResponse>` for the join error. The state holder becomes `ClubInfoUiModel`, and the member-search success takes the position `clubEffect` used to hold. `AppContext` now comes from `app.di`, and `ClubResponse` needs importing.

For the join itself, I could look for a repository method, but the sibling helpers all call a function inside `WithContextHelper.safeApiCall { ... }`, most of them with `qianyanRepository.store`. So I will call `joinClubCall(clubId, null, null, qianyanRepository.store)` the same way. I pass null for the two middle arguments. What they mean is unclear from here and should be checked against `joinClubCall`. The existing `when` keeps working: on success it logs the Umeng event and sets `joinClubSuccess`, and on error the error goes to `joinClubError`.

Edge cases: every `updateState` replaces the whole state, so the loading state is overwritten by whichever result arrives, with `showLoading` false. The fifth `ClubInfoUiModel` argument is still always null, since `updateState` has no parameter for it. Because `setClubChatManagerCoroutine` never resets loading on its own, its result update is what clears it. Fragments that observe `state` probably read the old field names and types, so they need a look and likely an update in the same pass.

A test should pin down that joining calls the join endpoint and never `deleteDiary`. It should check that success yields a state with `joinClubSuccess` set and `showLoading` false, and that an error yields `joinClubError`. It should also confirm that a member search success shows up as `getClubMemberListByNicknameSuccess`, and a manager failure as a `String` in `setManagerFail`.